The moving-platform actor and the scene code around it call the scene-graph actor methods through terse, unclear names: `n_()`, `q_()`, `l_()` and `m_()` for size and position, `ag()`, `af()` and `ak()` for actions and parent, and a heavily overloaded `a(...)`. Reading what the platform does is hard, and so is changing its setup, its gravity fall-out check, its balance tilt or its rider detection. Every actor-method call should use the descriptive names (width, height, x, y, setting size and position, adding and clearing actions). Behaviour must stay exactly the same.

Right now `Monster` sizes itself with `a(108.0F, 27.0F)` and reads its width back with `n_()` for `span`. In `a(MoveMode)` it resets with `ag()`, records `startX` and `startY` from `l_()` and `m_()`, and queues its mode sequences through `a(Actions.sequence(...))`. The gravity die condition compares `m_() + q_()` against zero. The balance and moving logic and the contact handler `b(...)` read rider and self coordinates through the same short getters. The logic is correct, but a reader has to work out from the argument types which actor operation each `a` or `n_` call stands for.

I want to rename each call to the actor API name it really is. `n_`, `q_`, `l_` and `m_` become `getWidth`, `getHeight`, `getX` and `getY`. `ag()` becomes `clearActions()`. Wherever `a` takes two floats it is `setSize`, and wherever it takes an action it is `addAction`. In the neighbouring classes `af()` becomes `hasActions()`, `ak()` becomes `getParent()`, `f(boolean)` becomes `setVisible`, two-float `c` and three-argument `a(x, y, align)` become `setPosition`, `d` becomes `moveBy`, and `o` becomes `setScale`. I am not wrapping these in local helper methods or comments. Calling the real API names directly removes the indirection instead of adding another layer.

The risk lies entirely in the overloading. The same `a` name also covers `a(image)`, which adds a child, `a(Player)`, which is the platform's own rider setter, and the four-float `a(x, y, w, h)` from the base class `q`, which builds the physics body. Those are not the same as setting size or position, so I leave them alone. In `Monster`, the body-building call keeps its name and only its arguments become `getX(), getY(), getWidth(), getHeight()`. `G()`, the `z` flag and `q_2` are also not actor getters, and I leave them as they are. In `GameLayer` and `GiftDialog`, `f` with an int or alignment argument is a different method from `f(boolean)`, and I only touch the boolean form. `GiftDialog` also uses a short-named `Actions` factory inside `addAction(...)`, and I leave that alone too. For each call I have to match by argument count and type, not by name.

This touches more than one file. The random box `w`, `GameLayer` and `GiftDialog` use the same short names and should follow in the same pass, so the codebase does not mix both styles. Other callers probably exist as well, and I still need to search for the remaining uses of these short names.

Because this is a rename with no intended change in behaviour, the main check is that everything compiles and that each call resolves to the same method as before. A test should pin down that a freshly built `Monster` is 108 by 27 with `span` equal to its width, and that its image matches that size. It should also check that `a(MoveMode)` records `startX`/`startY` from the current position and sets `riseHeight` to `startY + distance`. The gravity condition should fire only once the platform's top is below zero, and the rider should activate the platform only when its y is at least the platform's mid-height.